The traced fragments forward their lifecycle callbacks to the base class under inconsistent names. MediaFragment uses one naming family, and LightBoxFragment, EditPostFragment and SocialPostFragment use another. MediaFragment also builds its child-fragment change through a nonstandard wrapper instead of the support library's fragment transaction API. This makes the fragments harder to read side by side and ties them to helpers that should not exist. Every fragment should forward lifecycle calls the same way, and child fragments should be added through the standard support-library transaction, with no change in behaviour.

Right now MediaFragment forwards each lifecycle step through its own helpers. onCreateView calls initOnCreateView, onViewCreated calls initOnViewCreated, and onCreate, onDestroy and onSaveInstanceState call initOnCreate, initOnDestroy and initOnSaveInstanceState. The other traced fragments do the same job through superOnCreateView, superOnViewCreated and related helpers. When MediaFragment shows its dialog peer, it gets a FragmentEdit from the child fragment manager's beginEdit, puts the peer into container 2131428418 and commits. LightBoxFragment does something similar with a ChildTransaction. These are parallel vocabularies for the same operations. I want one forwarding convention across TracedFragmentBase subclasses, and the real android.support.v4.app.FragmentTransaction.

My plan is to rename the forwarding calls to one consistent callSuperOn* family in every fragment. The base class probably needs matching changes, which I still need to check. For onSaveInstanceState I will call super.onSaveInstanceState directly. The forwarding helper adds nothing there that a plain super call lacks, though I should confirm the base does no extra work in it. For the child fragment I will use beginTransaction, add and commit on the support FragmentTransaction, which means importing it. Keeping a project-specific wrapper would be the other option, but nothing in the dialog path needs more than add-and-commit.

Call order has to stay exactly as it is. In onCreateView and onCreate the super call comes before getPeer. In onViewCreated it comes after the Events.listen registrations. In onDestroy, destroyed is set only after the super call returns, so getPeer keeps working during teardown. The try/catch around the dialog commit, which keeps the original error, must also keep covering the transaction calls. The same rename reaches the sibling fragments, and their onGetLayoutInflater forwarding moves to getBaseLayoutInflater. Other fragments may need the same pass.

Tests should check four things. Each lifecycle callback still reaches the base class in the same order relative to the peer work. The dialog peer ends up added under container 2131428418 in the child fragment manager. Saved-state keys are still written after the super call. destroyed flips only after base teardown finishes.